The QR code reader does not build against the real ZXing library. It imports BitMatrix, DecoderResult and DetectorResult from a bare `common` package. It also reads their state through public fields such as `bits`, `points`, `text`, `rawBytes`, `ecLevel`, `width` and `height`, but the library exposes none of these. The reader should compile and run on the standard `com.google.zxing.common` types through their public API. Decoded text, raw bytes, result points, mirrored-code correction and all metadata (byte segments, EC level, structured append) must behave exactly as they do today. The neighbouring Data Matrix and QR writer classes need the same fix.

The reader currently imports BitMatrix, DecoderResult and DetectorResult from a package called `common`. It treats them as plain data holders. It pulls `detectorResult.bits` and `.points`, then `decoderResult.other`, `.text`, `.rawBytes`, `.byteSegments`, `.ecLevel`, `.structuredAppendSequenceNumber` and `.structuredAppendParity`, and reads `image.width` and `image.height` on BitMatrix. The rest of the class already uses ZXing proper: Decoder, Detector, QRCodeDecoderMetaData and com.google.zxing.Result all come from the real packages. Those real classes hand back and accept the `com.google.zxing.common` types. Two parallel sets of types cannot line up, so the reader has to move onto the library's versions.

The library's versions keep their state private and expose accessors. The fix is therefore mechanical. I point the three imports at `com.google.zxing.common` and replace every field read with its getter: `getBits()`, `getPoints()`, `getOther()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` (note the capitalisation), `getStructuredAppendSequenceNumber()`, `getStructuredAppendParity()`, `getWidth()` and `getHeight()`. One alternative is to keep the local `common` classes and convert at the boundary. That would mean copying matrices back and forth for no gain. The other classes being moved the same way, the Data Matrix reader and writer and the QR writer, confirm that dropping the local types is the direction.

I keep the logic itself unchanged. The pure-barcode path still yields `NO_POINTS`. The mirrored-code correction still fires only when `getOther()` is a QRCodeDecoderMetaData. Byte segments and EC level are still attached only when non-null. Structured-append metadata is still gated on `hasStructuredAppend()`. In extractPureBits, the square-assumption fallback still throws NotFoundException when `right >= image.getWidth()`; I keep the `>=` bound exactly. computeModuleSize keeps the same walk and only sources height and width from the getters. One point still needs a look: any other code in the file that touches BitMatrix fields (for example `get`, `set`, or the constructor call in extractPureBits) must match the library signatures.

Beyond this file, the Data Matrix reader moves from BitGrid, DecodedData and DetectionResult and its DefaultGridSampler to ZXing's types and the datamatrix Detector. The Data Matrix writer moves to HighLevelEncoder, SymbolInfo, ErrorCorrection, DefaultPlacement and ByteMatrix. The QR writer reads `code.getMatrix()`, `input.getWidth()` and `input.getHeight()`. The local `common`, `encoder` and `barcode` packages probably become unused, and removing them can follow separately.

Tests should decode a known QR image in both paths, with and without the PURE_BARCODE hint. They should assert the text, raw bytes, point count and the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. A mirrored symbol should come back with its bottom-left and top-right points swapped. A structured-append symbol should carry both sequence and parity. A pure image whose bottom-right module is white should hit the square fallback. computeModuleSize should still return the module size the doc comment describes for a simple synthetic matrix.